The two-way binding listeners in the reset-password screen's binding class express their null checks in a roundabout way, with ternaries that yield true or false and are then tested again. They are hard to read and invite mistakes when edited. The checks should read as plain null comparisons, and the behaviour of pushing typed phone, verification code and password text into the view model must not change.

Each of the three change listeners for phoneEdit, verifyCodeEdit and passwordEdit reads the text, takes the viewModel, and guards it with a conditional expression that evaluates to true when the model is not null. It then guards the matching ObservableField (phone, verifyCode or password) with a reversed ternary that evaluates to true when the field is not null. Both forms reduce exactly to `model != null` and `field != null`. The ternary wrapping adds nothing, and the inverted second one (`== null ? false : true`) is easy to misread as the opposite condition. I'll replace each with the direct comparison in all three listeners so they stay uniform.

The outcome must be identical. When the model is null the edit is dropped and the view keeps its text. When the field is null nothing is set. Otherwise `field.set(textString)` runs and fires the same dirty-bit notifications the comments describe, slot 2 for phone, slot 1 for verifyCode and slot 0 for password. I'm not touching the comments, the local variable names, or the rest of the class. A test should check three things. Typing into each edit updates the matching field. A null viewModel leaves the field untouched and doesn't throw. A null field inside a present model doesn't throw.